Account screens mix styles when they read UI state and talk to the account view model. Simple yes/no checks on state, such as whether the chosen dates are invalid, are written as function calls, while flags like isMenuOpenedOnce are plain properties. The resume-time reconciliation is called directly on the view model. The state checks should read as properties, and the resume handling should be a screen-level action, so every screen reads the same way.

In AccountScreenChooserMenu, a coroutine uses repeatOnLifecycle with Lifecycle.State.STARTED to call accountViewModel.attemptToReconcileChangesOnResumed(state) each time the screen comes back into view. The invalid-dates OkDialog is gated by uiState.isChosenDatesInvalid(). The state types are probably moving those predicates to read-only properties, the same as isActiveUser, isAdminOrOwner and isUpdateRequiredForEvent on the other screens. If so, this call site stops compiling until it drops the parentheses. I am routing the resume call through a small screen-level helper, the same way the opened screen now records its first menu open, instead of keeping a view-model method name that is changing.

I keep the repeatOnLifecycle block as it is, so reconciliation still runs on every entry into STARTED and is cancelled when the screen drops below it. The dialog must still stay up for as long as the dates are invalid. Each property has to be computed from the current state, not cached when the state is built. A test should pin two things: the dialog shows exactly when the chosen dates are invalid, and reconciliation fires again each time the screen returns to STARTED.